The push date banner background draws wrong colours when its fill or stroke colour state list has no entry for the current drawable state. It ends up with a meaningless colour and not the intended theme colour. Unmatched states should fall back to the same resolved colours used when no state list is set.

In the draw path of FTDSPushDateBannerBackground, fillColor and strokeColor are read from their ColorStateLists with getColorForState(drawableState, default). The default passed is the raw integer 2131100350 or 2131100356. Those look like resource IDs, not ARGB values. When a state list exists but has no matching entry for the current drawableState, the ID's bits get treated as a colour. The null branch after the elvis operator already does the right thing by calling ColorResources.ColorResolver.resolve(context, id).

The smallest fix is to pass that same resolved colour as the default in getColorForState, so an unmatched state and a null state list give the same colour. I could resolve each colour once into a local first, but keeping the calls inline keeps the change small. Resolve probably costs little, though that is worth a check, since it now runs on every draw. A test should set a state list with no default entry, draw in an unmatched state, and assert that the paint colours equal the resolved values, not the raw IDs.